The search bar binding no longer lines up with the code around it. Its base binding class, the view model it reads, and the click-listener interface it implements have all been reworked. The view model now exposes its keyword and search query through accessors, and the listener's callback now has a different name. As a result, this binding does not compile against them. Bring it back in line without changing what the search bar does. Typed text should still reach the keyword, the clear icon should still only show for a non-empty keyword, and clicking it should still clear the keyword and the search parameter before reloading.

The binding works like this today. It extends SearchLayoutBinding and reads the bound view model from an inherited field called mItemModel. It reaches straight into ServiceListViewModel's public keyword and searchParams fields. It also implements the PositionClickListener.ItemClickListener callback as _internalCallbackOnItemClick. There are four places that touch this state: the inverse-binding listener that copies the EditText into the keyword, setItemModel, executeBindings, and the click callback that clears the search. All four use the old names.

The cause is that everything this class depends on was renamed together. Sibling bindings are being moved the same way. SearchBinding8 switches to viewState.getKeyword() and onItemClick. SearchListBinding4 moves to a new parent and reads an item field. ChargingChannelDetailBinding uses this.listModel and getter calls on ChargeViewModel. The pattern is consistent: the field that holds the model drops the m prefix, view model state goes through getters, and the listener method becomes onItemClick. The view model's searchParams field appears to be exposed now as getQuery(). That is probably the same MutableLiveData under a new accessor name, but I still want to check that it holds the same map before relying on it.

I'll make the smallest change that keeps this class compiling. The superclass becomes EditImageBinding, which presumably declares the itemModel field and the abstract setItemModel. Every read of mItemModel becomes this.itemModel. Inside the anonymous inverse-binding listener, that read is SearchBarBinding5.this.itemModel. Each keyword access becomes getKeyword() and the search-params access becomes getQuery(). The callback is renamed to onItemClick with the same parameters. One option would be to keep a deprecated _internalCallbackOnItemClick that forwards to the new one. I won't do that. The interface only declares one method, and a leftover would just be dead code that nobody calls. I'm also leaving the dirty-flag logic alone. setItemModel still sets flag 1, so the next pass re-reads the keyword or clears the text for a null model.

The null handling has to stay exactly as it is. The click callback checks that itemModel is non-null before doing anything. The map from getQuery().getValue() is still checked for null before "keyWord" is set to an empty string, and a null map is skipped. The order matters too: the keyword and the parameter are both cleared before the refresh runs, so the refresh sees the cleared values. The cast to HashMap is kept. If getQuery() ever holds some other Map type, that cast would fail, so I want a look at how the view model builds it. In executeBindings, a null keyword LiveData still means an empty text and a hidden clear icon.

Other parts of the project probably need the same treatment: anything else that subclasses the old SearchLayoutBinding, reads mItemModel, or implements the old callback name. The layout that inflates this binding should also resolve the same view ids on EditImageBinding, since the constructor passes views through by id. I still need to check that.

A test should cover the behaviour rather than the names. Setting a model whose keyword has text should fill the EditText and show the clear image. An empty or null keyword should hide it. Typing should push the text into getKeyword(). Clicking the clear image should leave the keyword as "" and the query map's "keyWord" as "" before the reload. A null model or a null query map should not throw.